The shared helpers that payment gateways inherit from PaymentFlowBase and BasePaymentRequestHandler are being renamed so that setup, error, success and response-parsing calls follow one naming style across the SDK. PayPalGateway still calls the old initialization and error-reporting names. So do its siblings, such as PhonePeGateway, UpiIntentFlow and GooglePayFlow. These gateways need to move to the new names so the SDK builds against the updated base classes. Nothing a merchant sees should change: the same error codes and messages must reach the callback in the same situations.

PayPalGateway sets itself up in its constructor by calling initialize with the payment request, a null second argument, the callback and the context. It then calls validateOptionAndStart. Every failure goes through reportError with a code and a message:

- A null paymentOption reports INVALID_PAYMENT_OPTION_CODE.
- A lost connection in noAvailableInternetConnection reports INTERNET_ERROR_CODE.
- A missing or bad meta reports either the meta's own code and message or GENERIC_ERROR_CODE.
- A JSONException reports PARSING_ERROR_CODE, formatted with the option label.
- The catch around the `j` exception type reports GENERIC_ERROR_CODE. I'm not clear what that type is, and I leave it as it is.

The base class is moving to the names init and onError, so these call sites have to follow. I'm doing a straight rename at each call site rather than keeping the old names as deprecated wrappers in the base. Wrappers would leave two spellings of the same hook, and the inconsistency would just come back. The arguments stay exactly as they are: the same codes, the same getString calls, the same format arguments. The control flow stays too, with the early returns after the meta error and after the null paymentOption check. Because of that, the observable behaviour should be identical.

The same sweep has to cover the other gateways. In PhonePeGateway, confirmPayment becomes notifySuccess. UpiIntentFlow and GooglePayFlow move from reportMetaError, parseUnipayResponse and reportStatusError to handleResponseError, parseResponse and onStatusError. Other subclasses probably still use the old names as well, so I'll search the whole project for each old identifier rather than trust the files I've already touched. I also need to check whether anything outside these gateways calls the renamed helpers.

Tests should pin down that the rename preserves behaviour:
- Construction still runs the base setup before validation, so a null paymentOption reaches the callback with INVALID_PAYMENT_OPTION_CODE and its message.
- The no-internet path delivers INTERNET_ERROR_CODE.
- A server response with a null meta yields GENERIC_ERROR_CODE.
- A response whose meta signals an error yields the server's code and message unchanged.
- Malformed JSON yields PARSING_ERROR_CODE with the option label in the text.